In the tree model notifier, some local variables and constructor parameters have unclear names like `n1`, `data1` and `modelfactory`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the subtree-firing loop, each child node from `parent.nodes()` is held in a local called `n1`. The loop looks up its index through `GraphTreeData.getIndex`, builds a `TreeModelEvent` and either fires it directly or queues it as a `PendingEvent`, depending on `depth`. It recurses into `fireSubtree` when the model reports an inner graph. `n1` says nothing about the role of the value. I am renaming it `child`, which matches the `children` array it goes into. The delegating constructor takes `data1` and `modelfactory`. I am renaming them `data` and `factory`. The factory argument is still ignored, as its comment says, and the constructor still just calls `this(data)`.

This is a pure rename. The branching on `depth`, the byte flag, the recursion and the arguments passed all stay identical. The new names are local or parameter names, so they can only shadow fields inside their own scope. Because `this(data)` refers to the parameter, nothing changes there. Callers are unaffected, since parameter names are not part of the signature. The existing tree-event tests should keep passing as they are.